The hand-written deserializers in our model classes (PlanFlight, and likewise Flight, Product and FieldObs) wrap every decoded element in an explicit cast such as (Double), (Integer), (String) or (List). These casts add noise, hide the types the serializers already provide, and make the decode loops harder to read and keep consistent. I'd like the decode calls to read cleanly without the casts. Decoding behaviour, null handling and the presence bits must stay exactly as they are.

In PlanFlight's deserialize loop, each case decodes one element and sets a bit in `seen`. Cases 1 to 5 call `decodeNullableSerializableElement` with `DoubleSerializer.INSTANCE` or `IntSerializer.INSTANCE`, and case 6 calls `decodeSerializableElement` with the lazily resolved serializer at index 6, cast to a raw `KSerializer`. Every result is cast back to the field's type. The decoder methods are generic in the strategy's type. Because the serializer argument already fixes that type, the scalar casts are redundant. Dropping them does not change runtime behaviour. An explicit null passes through unchanged and still sets the bit, as the comment in Product notes. The `seen |= n` values stay as they are.

The list fields need more care. `waypoints`, and `warnings`, `track`, `stops` and `photos` elsewhere, pass a raw `KSerializer`, so inference there goes through an unchecked conversion. I still need to confirm these assignments compile without the `(List)` cast and find out what warnings they produce. If they do not, I keep the raw-serializer cast and adjust only the result handling. I apply the same cleanup across Flight, Product and FieldObs so the decode loops stay uniform. A test should round-trip each class with every nullable field present, explicitly null and absent, and include repeated keys for the list fields. It should check that the decoded values and the presence mask match what they were before.